The test for upload scheduling checks that a missing component is reported, but it only covers the case where the receiver is already registered. It counts warnings and looks for the service message, so it cannot tell which component was reported or when. It should also cover scheduling before the receiver is registered, and check the exact warnings in order, so that a regression in component checking shows up.

Right now the test registers the receiver through the shadow package manager, then calls `scheduler.initialize()` and `scheduleUpload(60000L)` twice. It asserts exactly two WARN entries and that one of them reads "Service not registered/enabled". That proves two warnings are logged and the service message appears at least once. It proves nothing about the receiver check, and a count plus an `anyMatch` would still pass if the messages changed or came in a different order. I'll move `initialize()` and the first `scheduleUpload` before the receiver is registered, so that first call sees both components missing. The second call comes after registration and should report only the service. The name becomes `scheduleUploadSchedulesOneJobAndWarnsOfMissingComponents`.

Instead of a count, I'll compare the ordered list of WARN messages under `Logger.TAG` to "Receiver not registered/enabled", "Service not registered/enabled", "Service not registered/enabled". That assumes the scheduler checks the receiver before the service, which I still need to confirm in `ComponentChecks`. The job assertions stay as they are: one pending job, a max execution delay of 120000, the UPLOAD action, and a backoff start time of 0. Scheduling before the receiver exists must not block the job or break deduplication. No production code changes.